The dependency-injection factories, PresenterFactory among them, are written against cryptic types such as f9.b_2, f9.e_2, e9.a_2 and f9.a_2.b instead of the real Dagger factory, provider and lazy types. That makes them hard to read and keeps them out of step with standard Dagger code. They should use the standard Dagger API with no change in behaviour.

PresenterFactory implements b_2<PreferencesStore>, holds an e_2<PromoTypeMapper>, and in get() wraps that provider with f9.a_2.b before passing it to newInstance, which takes an e9.a_2 and builds a PreferencesStore. By their shape these look like Factory, Provider, a memoizing lazy wrapper and Lazy, but the names hide that. I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider, change the field, constructor and create signatures, call DoubleCheck.lazy in get(), and have newInstance take dagger.Lazy.

The important point is that I'm inferring f9.a_2.b means DoubleCheck.lazy. If it does anything other than a once-only, cached lazy wrap, the behaviour changes, so its body needs a look before I commit to the swap. PreferencesStore's constructor probably takes e9.a_2 today, so it has to be changed to accept dagger.Lazy<PromoTypeMapper>. Any callers of create also need a look. The sibling factories get the same treatment, such as CityRepositoryFactory, CityPresenterFactory and the repository impl factories. A test should check that get() returns a PreferencesStore whose lazy mapper calls the provider at most once.